The test showing that a photo which cannot be compressed is still sent depends on native graphics and on the decoder rejecting a HEIC file. It should make compression fail reliably, whatever the decoder can read and without native graphics mode.

Today aPhotoThatCannotBeCompressedIsStillSent runs under GraphicsMode NATIVE. It writes 600 KB of zero bytes to pier.heic in the files directory and counts on the real decoder refusing that format. The fallback path is only reached because of what the decoder happens to support. If decoding support changes, or the graphics mode differs, compression might succeed or fail in some other way, and the test would no longer prove what its name says.

I would make the failure come from the compressor itself. I keep a large file, now named pier.jpg, and place a plain file called luban_disk_cache in the application cache directory, where the compressor probably wants to create its cache folder. It then cannot write its output and fails, whatever the decoder does. That lets me drop the GraphicsMode annotation and its import. I still need to check that the compressor really uses that folder name under getCacheDir, and that this stray file does not leak into other tests in the class that expect compression to work. Robolectric probably resets app storage between tests, but I should confirm it. The rest of the test should stay as it is, so it still pins that the moment goes out with the uncompressed photo.